The image-clip screen is launched with extras whose keys are typed out as long string literals in every caller, separately from where the clipper reads them. One typo would make the clipper silently lose its aspect ratio or minimum clip size. The clipper's own key definitions should be the single source for these keys, so callers and receiver cannot drift apart. Other screens have the same problem.

In ComplexDesigner, the SELECT_CLIP_REGION path builds an intent for ImageClipperActivity. It puts the layer's measured aspect ratio and a computed minimum clip size under the literals "com.fendedex.designer.ImageClipperActivity.EXTRA_CLIP_ASPECT_RATIO" and "...EXTRA_CLIP_MIN_SIZE". Nothing ties those strings to what ImageClipperActivity reads. If they ever differ, the extras are probably just ignored and the clipper quietly falls back to its own handling. The compiler would never complain. I'll reference the keys through ImageClipperActivity's public constants instead. I have to confirm that those constants exist, are public static final, and hold exactly the current string values, so that nothing changes at runtime.

A static intent-builder on the clipper would be tidier, but it is a bigger change. Constants are the minimal, uniform fix, and I'm applying the same pattern across the other callers: SimpleDesigner, the cart activities, ProductOverview, CartOverview and TextEditor. For each one I need to check that the receiving class defines the matching key. A test should launch the clipper from the designer and assert that it receives the aspect ratio and minimum size. Asserting the constant values also pins that existing keys don't change.